The game config fields that hold a table's buy-in limits are named backwards: the one called "min" holds the room's maximum and the one called "max" holds its minimum. Anyone reading the seating or reward code is misled. The names should match what the fields actually mean, with no change in gameplay.

Today nearly every place that picks a room, such as the room list, home scene, and the fallback room 100 here, stores the room's maxChips into GameConfig.minChips and its minChips into GameConfig.maxChips. Readers follow that inverted meaning. SeatPlayer and TablePlayer cap the buy-in at minChips and make a seat leave below 100 or below maxChips. reserveChips and the heart reward thresholds use minChips. initChips draws from maxChips up to minChips*100. The logic works, but the names say the opposite of what the fields hold.

I could swap the values at every write site and at every read. That is easy to get half right and would quietly change behaviour. Instead I rename the fields by meaning, so each read and write keeps the same storage. minChips becomes the upper buy-in and maxChips the lower one. Comments that cite the old names need updating too.

One write site deserves care. The first branch in RoomScene assigns the local minchips into what becomes the upper limit. A plain rename keeps that pairing exactly as it is. Whether those locals are themselves swapped still needs a look, and I shouldn't assume the pairing is right.

Tests should pin down several behaviours:
- The buy-in is the smaller of the coin balance and the upper limit.
- A seat leaves when it has under 100 chips or is below the lower limit.
- The heart reward tiers hold at 999, 50000 and 150000.
- The initChips range is unchanged.